The BLE scan handling in BleDeviceManager uses misleading local names. A member-style name holds a plain byte array, and a variable called "manufactureData" actually holds the device color nibble. I want these renamed to match what they contain, with scan behaviour unchanged, so later readers aren't misled.

In the scan callback, `mCompany` holds the manufacturer-data bytes for company id 1. It is only null-checked to set `isBound`, and its `m` prefix wrongly suggests a field. In the color branch, `hexData[0] >> 4` lands in `manufactureData`, which is really the device color, as the log text already says. I'll rename them to `company` and `deviceColor`. Both are locals, so nothing outside these blocks is affected. This fits the wider cleanup of misspelled IDPS setters and the capitalised `UsbDevice` local elsewhere.

Semantics must stay exactly as they are. The shift still applies to a sign-extended byte, so 0x1A gives 1 and 0x9A gives -7. Only a value of exactly 1 maps to color 1, and any entry whose length isn't 10 still reports 0. I'm deliberately not touching that sign handling here. I also keep the log string unchanged so log filters keep working. A test should check that `isBound` is set whenever company-1 data is present, and that 0x1A, 0x9A and other-length inputs give the same DeviceColor values as before.